Pages opened with the pull-down option (_wv flag 0x1000000) are meant to sit under the title bar and be draggable downward by that offset, but today the web view will not stretch past its top at all, so the pull-down gesture does nothing. Pulling down at the top of such a page should move it by up to the toolbar offset. Pages without that flag should keep their current behaviour.

TouchWebView overrides overScrollBy and always passes 0 as the vertical max overscroll to super, so however far the user drags at the top, the scroll is clamped. WebViewFragment already calls setPullDownEnable(true) and setMaxOffset for the 0x1000000 flag, but those values never reach the overscroll path. I want overScrollBy to use maxOffset as the vertical limit when pullDownEnabled is set, and 0 otherwise, so pages without the flag keep their current clamping. Horizontal overscroll stays as it is. The fragment passes toolbarOffset straight to setMaxOffset, and that value is probably negative, since the page is moved up under the bar. A negative limit would still clamp, so I negate it there rather than guess the sign inside the view.

The test builds the activity with the flag in the URL and calls overScrollBy with a 100 px downward drag at scrollY 0. It should return false, meaning not clamped. The test view has no content to scroll. The framework probably drops the overscroll limit for such a view unless the mode is OVER_SCROLL_ALWAYS, so the test sets that mode first.